The v3 publish test plants its own post-type list in the fake backend before it runs. The other UI tests do the same for their server lists: post types, point tasks, task contents, V2 config and machine types. So the test never checks what the real server's list gives the form. It also stops once the form closes, and it never checks that the new post then appears on the v3 map. The test should work against the backend's own post types, with "找农机" as the first. It should also show that reopening the map brings up the post's marker at the posted position.

Right now `start()` stores a one-entry "getLightv3PublishType" list ("农机作业") after logging in. `openFilledForm` picks a type, so the assertion on the posted `type` matches that planted name. This hides whatever the backend really serves. The sibling tests (points tasks, farm-service task content, V2 config, machine types, the photo-marker test) are dropping the same kind of overrides. So I remove the store call and expect the backend's first post type. The photo-marker test's old override listed "找农机" first, so I expect the default list is probably the same. I should check the backend's seed data to be sure. The form's doc comment then needs to say it takes the server's first post type.

The publish test also ends at `form.isFinishing()`. That proves the post was sent, but not that anyone can see it. I want the end-to-end claim: open `LightV3MapListActivity` again the way the tools page does and find the post's marker. The marker shows only after its photo loads, so it appears some time after `setup()`. I could idle once for a fixed long time. Instead I poll up to 60 times with `AppTestSupport.idle(100)` and scan `map.aMap.getMarkers()` each time. That is less fragile and stops as soon as the marker shows.

To find the right marker I compare each marker's object with "publish_id:" plus the post's `id` from `onlyPost()`. I need to confirm the map really tags markers that way, and the test needs `aMap` to be reachable from the test. If no marker turns up, the failure message should say the post's marker is missing. Once found, I check its latitude against the posted 28.3. That ties the marker to this post, not to some default location. The test file also needs the AMap `Marker` import.